The report presenter's method names no longer match the names used by its contract and the rest of the presenter layer. The methods taking a category id and a mobile/type pair should carry the contract's names, so callers and the interface agree and the code stays readable.

ProjectReportPresenter implements a ReportInfoContract presenter. Its two @Override methods are named loadCategories(cateId) and sendCheckCode(mobile, type). The first builds a params map and adds cateId only when it is non-empty. The second puts mobile and type into the map. Across the presenter layer, methods are being renamed to the contract's wording. Following that, these become loadReportDetail(cateId) and loadReporterInfo(mobile, type). I keep the parameters and the map-building logic exactly as they are, so only the names change. I don't add deprecated aliases, because two names for one call would leave the contract ambiguous.

Because both methods carry @Override, the ReportInfoContract presenter interface has to be renamed in the same step, or the build breaks. Every view or activity that calls these methods also needs updating. I still need to check those callers. One thing worth confirming is that the loadReporterInfo name really fits what the mobile/type request does. A test should show that each renamed method sends the same parameters as before, including leaving out cateId when it is empty.